When a user picks a file through a web page's file chooser in the winning screen, coming back to the activity reloads the page. This throws away the page state and the file the user just selected, so uploads from the page never work. After a file pick, returning should leave the page and its selection intact.

Today onResume reloads the WebView every time unless currentUrl contains "family". For "invitationenter" it posts to transportModel.url with the uid, and otherwise it loads the page. Launching the system file chooser pauses the activity. When the user returns, onActivityResult hands the result to filePathCallback, and then onResume runs and reloads the page. That wipes the input the callback just filled. The reload is meant for ordinary returns, so I want to skip it only for the resume that follows a chooser result.

I'll set a boolean in the file-chooser branch of onActivityResult, right after onReceiveValue and only when the callback was non-null. onResume checks the boolean next to the "family" test and then always clears it, so later resumes behave as before. I prefer this to suppressing reloads more broadly, because onActivityResult runs before onResume, which makes a one-shot flag reliable. A cancelled pick still delivers a null result and sets the flag too. That is fine, because the page should survive a cancel as well. A test should check that a file-pick return does not reload, and that the next normal resume does reload.